The door lock history list adapter no longer compiles. It still imports and uses `com.gl.GlSlaveType` for the result of `roomHandle.getSlaveType`, but the SDK now exposes that enum as `com.gl.SlaveType`. Update the adapter to the current type so the app builds and door lock history shows again.

In the `SLAVE` branch, the adapter asks `GlobalVars.soLib.roomHandle.getSlaveType(GlobalVars.editHost.mSubType)` for the slave type. It keeps the result in a local `GlSlaveType` and then switches on it, with cases such as `DOORLOCK_V2`. The SDK's slave type enum is now `SlaveType`, so the old import and the local declaration break the build. I could add a mapping layer or a cast. But the method's return type is the one that changed, so the clean fix is to change the import and the local type.

I will keep the switch cases as they are. I assume `DOORLOCK_V2` and the other constants keep their names in `SlaveType`, but I still need to check that. Other files probably use `GlSlaveType` as well, so I should search the project for it. A test should build the adapter and check that a `DOORLOCK_V2` slave still gives the same history text as before.